In DiffuseView, the circle animation's ValueAnimator is named alphaMoveVa, but it does not animate alpha. It only drives the circle's offset. The misleading name makes the animation setup harder to read and maintain. The variable should get a name that says what it really animates.

In the animation setup, the block under the "圆动画" (circle animation) comment creates a ValueAnimator. It runs from 0 to half the difference between mWidth and diffuseCircleIV's width. Its update listener only writes the animated value into the offset field and then calls invalidate. It repeats infinitely with a LinearInterpolator and is added to animators. Nothing about alpha is involved. The real alpha fade comes from the next animator, alpahAnimator, which goes from 255 to 0. So the name alphaMoveVa wrongly suggests that alpha is animated twice.

I'm renaming it offsetAnimator, which matches the field it drives and the "…Animator" style of the nearby names. It is a purely local rename. The range, listener, repeat count, interpolator and the add to animators all stay exactly the same, so behaviour does not change. I'm leaving the misspelled alpahAnimator alone to keep the change narrow. Since it is a local variable, nothing outside this method needs to change, and the existing behaviour is all a test would need to confirm.